The helpers in the colleagues list adapter that build a contact's initials and its avatar colour use local names like "temp" prefixes and "modi3" that say nothing about what the values are. Anyone reading or changing that code has to work out each variable's role from scratch, and the colour arithmetic is hard enough to follow already. A pixel-density local in the contact actions fragment has the same problem. Please give these locals names that say what they hold. What each screen shows must stay exactly the same: same initials and same colours for every contact.

Right now getCtInit cleans the contact name by turning anything outside letters, digits and "@,." into spaces and dropping "Sent to". It splits the result on spaces, takes the first character of each non-empty piece, strips commas, uppercases the result and returns at most two characters. "STAY PRIVATE Messages" and "My Area" are forced to "Me". The colour code multiplies the parsed ctCode by 611953.0 and derives base, red, green and blue from remainders of that product. It then swaps channels based on whether the product is odd and on its remainder mod 3. The logic is fine to follow once you know what each local means, but tempName, tempNameArray, tempInit, tempD and modi3 don't tell you.

So this is a naming-only pass. In getCtInit I'll use cleanedName, words and initials. In the colour code, tempD becomes seed, since everything else is computed from it, and modi3 becomes remainder, which reads naturally in the branch checks against 0.0 and 1.0. I'm not restructuring the arithmetic or pulling pieces out into helpers. A rename should leave every expression, comparison and constant as it is, so anyone reviewing it can confirm at a glance that the output can't change. The odd `!= ""` reference check in getCtInit deserves a separate look, but not mixed into this pass.

The worked example in the comment above the colour code refers to "tempD = 611953". That text has to follow the rename or it points at a name that no longer exists. Everything else in the comments (base 208, red 3, green 252, the final rgb(2, 211, 170)) stays valid because the arithmetic doesn't change. In the contact actions fragment, the `dp` local in initListComponents holds the display density, not a dp value, so I'll call it `density` and update wherever it's used in that method. I should also check that none of the new names clash with a field in either class. A local called `seed`, `words` or `density` shadowing a field would compile quietly and could change what a later line refers to.

The edge cases are the existing ones and shouldn't move. An empty name gives "". A name that yields one initial returns that single character. The two special names return "Me" no matter what the words produced. Null or empty ctName or ctCode skips the colour block.

A test should pin the outputs before and after. For initials that means a multi-word name, a single word, a name containing "Sent to" and commas, an empty string, and both "Me" cases. For the colour, code "1" should give rgb(2, 211, 170) as the comment says, plus a code that lands on the remainder-0 branch. Since both helpers are private, these probably go through whatever public binding path calls them, or get checked on a rendered row.